The activity for choosing a schedule condition type names its Intent variables poorly. Three branches of the click handler launch SecurityConditionActivity with different "type" extras, using the names `activity`, `option` and `intent1`. These don't say which security mode each one is for, which makes the code hard to read and easy to mix up. Rename them to meaningful names without changing behaviour, in line with the same cleanup in other activities.

In the click handler, the tv_away, tv_awayhome and tv_home branches each build an Intent for SecurityConditionActivity and put a "type" extra of 253, 252 and 254. Then each starts it and calls AduroSmart.pushActivity. The locals are named `activity`, `option` and `intent1`. `activity` is especially misleading because it holds an Intent, not an Activity. I'll rename them to awayIntent, awayHomeIntent and homeIntent so each name matches its view id. The first-run dialog's cancel listener also stores getIntent() in a throwaway local just to pass it to startActivity, so I'll inline that call.

This is a pure rename. The extras, the target class, the order of startActivity, overridePendingTransition and finish, and the pushActivity calls all stay exactly the same. The variables share the whole switch block's scope rather than being scoped to their case blocks, so the new names must differ from each other, and I'll check that nothing else in the switch already uses them. The same renaming is being done elsewhere, such as the room-detail Intent in AboutActivity, and other activities are probably worth a look for leftover numbered names. There's no new logic to test. A compile plus a quick tap on each of the three options, checking that the right type value arrives, is enough.